The dashboard tests do not cover enough. The buyer dashboard test never looks at the banner carousel, so nothing checks that it holds three banners or that it turns on its own after some time. The guest drawer test only opens About Us. Contact Us, News & Events and Terms & Conditions are not checked, so any of those pages could load the wrong link, or not show at all, and no test would fail. The tests should confirm that each of the four drawer pages loads its own page link from the version check and is shown.

Right now the dashboard test opens the buyer's home screen and checks the three My Account rows and the notification badge. It says nothing about the banner pager, vpDashboardPager. The guest test goes from SplashScreenActivity to HomeNavigationActivity, checks the drawer icons, and then clicks only the About Us row. After that it idles the main looper and asserts that wvAboutUs loaded the about.html page under the test server's base URL and is visible. Its name, guestDrawerItemOpensItsPageFromTheStandIn, describes that one page.

For the banners, I want to find the ViewPager and assert that its adapter count is 3. I then move the main looper's clock forward. I use Robolectric's idleFor with a Duration of 20 seconds instead of idle(), because plain idle() only runs tasks that are already due. A delayed auto-scroll runnable would never fire under it. Twenty seconds is long enough that the app's scroll interval, whatever it is, should come due. I assert the current item is 1, not just "not 0", to state that the carousel moves one step. One open question: if the interval is short enough to fire more than once within 20 seconds, the item could pass 1 or wrap around. So I still need to look at the app's timer period before I trust this exact value. I need imports for Looper, ViewPager and java.time.Duration.

For the drawer, I could copy the About Us block four times. A small table of string resource, WebView id and page slug (about, contact, news, terms), run through a loop, keeps each case to one row and makes clear that the pages differ only in data. Each pass clicks the row, idles the looper, and checks that the view's last loaded URL is the base URL plus files/pages/ plus the slug plus .html, and that the view is visible. The rows come from the array as Object, so the ids need casting to Integer. Since the test now covers all four pages loading links from the version check, I am renaming it to guestDrawerPagesLoadTheLinksFromCheckVersion.

One edge case matters here. The pages are clicked one after another in the same activity, so the earlier WebViews may still exist when the next one opens. I only assert on the view for the current page, which keeps the check independent of how the app hides the others. The test server's check-version response probably already serves all four page links, since About Us works through it. I still need to check that contact, news and terms are in that response, and that each WebView id exists in the layout.

The test should pin down the banner count, a single automatic step after time passes, and one URL and visibility per drawer page. That way a page pointed at the wrong link fails by name.